On the identity verification screen, the face-recognition row shows a "done" label once a face photo exists, but the ID-card row never does. This holds both when the user has just scanned both sides of their card and when saved identity data is loaded with both card images already present. Users cannot tell whether the ID-card step is finished. The ID-card row should show the same "done" state as the face row as soon as both the front and back images are available, whether they come from a fresh scan or from saved data.

In IdentityActivity, getFaceKnowPath stores the path and, if it is non-null, sets tv_face to R.string.identity_face_done. The card callbacks, getIdcardKnowFront and getIdcardKnowBack, only store their values. When saved data arrives, the data-loading method sets idcardKnowFront and idcardKnowBack as plain fields, yet it sends the face path through getFaceKnowPath. So nothing ever updates the ID-card row, and the activity does not even hold a reference to its label. The layout probably has a text view with id tv_idcard inside al_idcard, but I still need to check that the id exists.

I'll add a tv_idcard field and bind it in initView. Then I'll add one private helper that sets R.string.identity_done on it only when both idcardKnowFront and idcardKnowBack are non-null, and call it from both card setters. The two sides arrive separately, so checking inside each setter would either mark the row done too early or repeat the same condition. Checking both fields in one place handles either arrival order. The loading method should go through the setters instead of assigning fields directly, so saved data gets the same label as a fresh scan. Since the wording now serves both rows, I'll use one generic identity_done string in the face path too. That string resource needs to be added or renamed in the strings files, and the old identity_face_done may become unused.

Edge cases: if only one side is present, the label stays unchanged. Nothing resets the label when a value later becomes null, which matches how the face row behaves. A test should confirm that the label changes only after both sides are set, in either order, and that loading saved data with both images present marks the row done.